Downloads of items that are not plain-storable are kept fully encrypted, so the player, the zip reader and other apps cannot open them and everything has to go through the streaming server. These files should stay whole and openable directly, like any other stored media.

Today FileMediaSource opens a stored file through store.openInput(entry, file, from). FileMediaStore implements that as a FileInputStream with a skip. SecureStore overrides it to decrypt through the ContentStore with a key stream per file, and it reads through the bytes before the offset because a cipher stream skips only what it has buffered. SecureStore also encrypts on openOutput and reports itself as not available. That whole-file encryption is why these downloads cannot be handed to a player. The plan is to keep the files whole and encrypt only the HLS keys. The downloader writes those through the ContentStore, and EncryptedMediaHandler decrypts them.

With no store decrypting on read, the openInput hook has no reason to exist. I will remove it from FileMediaStore and SecureStore, and open the FileInputStream in FileMediaSource with the same skip when from is above zero. Open failures such as a missing file are still rethrown unchecked through sneakyThrow. A test should check that reading from an offset returns the file's bytes from that point, and that a missing file still fails on open. Downloads already written encrypted by the old SecureStore will no longer read back correctly, so handling for them probably needs a look.